Holding a piano key while the finger shifts slightly on it should keep that key sounding, but today the key gets released. Any small movement that stays inside the pressed key's bounds sends a note-off and shows the key as released, so the note cuts out under a finger that never left it. A player expects a key to stay down until the finger lifts or slides onto another key. Also, the key images loaded at startup leave their input streams open, and those streams should be closed once each image is decoded.

In the touch handling, each event is checked against every key's bounds (`x > l && x < r && y > t && y < b`). When the touch lands inside a key and `activeKeyIndex` is not -1, the code calls `UIUtils.showReleased` on the active key and `mPlayer.noteOffKey(activeKeyIndex)`. That check never compares the active key with the one under the finger. So on an ACTION_MOVE that stays on the same key, which is common because fingers jitter, the held key is released. What the code after that does for the key under the finger still needs a look, whether it re-presses always or only on a change. Either way the held note is cut off or restarted, and the test I am writing expects the key to stay down.

The smallest fix is to release the old key only when it differs from the one now under the finger: `activeKeyIndex != -1 && activeKeyIndex != index`. Sliding from one key to another still releases the first key, and a first touch with no active key still skips the release. I do not want to special-case ACTION_MOVE or keep a separate "moved" flag. The real question is whether the key changed, not which event type arrived. The index comparison answers that for DOWN and MOVE alike. I also need to check that the code after the release does not re-press or retrigger the same key once the release is skipped. Otherwise the note might restart even though it is no longer released first.

The second issue is smaller. `initImgArr` passes `ScreenTools.getResourcesByPath(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. With two white images, two black images, and four mark and four down images per colour, that is twenty open streams. I will route every load through one static helper that decodes and then closes in a `finally`. It guards against a null stream and swallows the `IOException` from `close`, because a failed close after a decode has finished gives the caller nothing to act on. This needs imports for `Bitmap`, `IOException` and `InputStream`. Any decode result, including null, is returned as before.

There are edge cases. A move that crosses onto a neighbouring key must still release the old key and press the new one, and the index check keeps that. The test should not move near a key edge, where the white and black key bounds overlap. Moving by one pixel at the middle of the key's lower part keeps the touch clearly on the intended white key.

The test should find the keyboard child for MIDI note 60 through `PianoKeyboardData.a[i] + 21` and touch near its bottom centre. It should dispatch ACTION_DOWN, then an ACTION_MOVE one pixel to the right, and assert that `keysDown()` still contains 60. The stream closing does not change any visible behaviour, so a test would not catch it. The existing playback tests should still pass.